The position history screen has stopped building after the shared code it depends on was reorganised. The date helper now lives in a different package with a different API. The remote call for a member's location history has been renamed. The child position model now exposes different fields for the child's id, the key used to request history, and the display name. The history view model still uses the old names everywhere. It needs to compile against the current code and keep the same behaviour: the last week of history, grouped by day, with each group titled by its time span.

Right now `PositionHistoryViewModel` imports `DateFormats` from `utils` and calls `stripUnder`/`stripOver` to clamp its two calendars to the start and end of a day. It calls `formatRequestTime` for the request bounds, `parseTime` for each returned entry and `format(time, "HH:mm")` for the day titles. It asks `apiService.getPositionHistory` for the data, keyed by the child's `phoneNumber`. It matches the selected child by `memberId` and builds the device name from `nickname ?: fullName ?: label`. None of these names exist any more, so the file no longer compiles.

I'm adapting this caller to the new surfaces rather than adding compatibility aliases. `PositionManagementViewModel` is being moved onto the renamed API in the same pass (`getPositionPlace` now takes `latitude`/`longitude`). `PositionHistoryModel` and `PositionHistoryDuration` now sit in `app.model`. Shims would leave two vocabularies in play.

The mapping is mostly one to one. The import becomes `app.util.DateFormats`. The day-boundary helpers are now `setToMinimumTime` and `setToMaximumTime`, called inside `with(DateFormats)` on each calendar, so they are probably member extensions on `Calendar`. The request bounds use `formatUtc`, parsing uses `parseUtcToMillis` and the titles use `formatDate` with the same "HH:mm" pattern. The fetch becomes `getLocationHistory`, with the argument order unchanged. Selection matches on `childId`, and the history request now passes `fcmToken` where `phoneNumber` went before. That is the one semantic change. The parameter is still called `memberPhone`, so I need to confirm that the history endpoint really expects the token in that position.

The edge cases I want to keep intact are these. A null selection loads nothing, because the collector only loads history for a non-null child. With no children the selection stays null, and a `selectedMemberId` that matches nothing falls back to the first child. A failed request still turns into an empty list and clears the history. Entries whose time fails to parse are still dropped by `mapNotNull`, so `parseUtcToMillis` must return null on bad input rather than throw; I should check that. The display name fallback shrinks to `userName ?: deviceName`, then "".

Tests should cover three things. First, that selecting by `childId` picks the right child and falls back to the first one. Second, that the history call receives the child's `fcmToken` and two bounds formatted by `formatUtc`: the start of the day six days back, and the end of today. Third, that an entry with an unparseable time is skipped while valid ones become `PositionHistoryModel`s carrying the resolved device name. A grouping test should check that a day's title reads "HH:mm - HH:mm", with "_" standing in when the list is empty.